In the damage listener, the local variable that accumulates flat bonuses from DAMAGE modifiers and flat reductions from DEFENSE modifiers is called `newDamage`. That name suggests it holds the final damage value. Rename it so the code and the fine-level log line make clear it is an additive adjustment. Behaviour must not change.

In `onDamage`, `newDamage` starts at 0. Each DAMAGE modifier adds its value to it and each DEFENSE modifier subtracts its value. After `damage` is scaled by `damageMultiplier` and `defenseMultiplier`, the value is logged with the label "Extra:" and then added to `damage`. So it is a flat extra amount, not a replacement damage figure. The name `newDamage` invites a reader to think it should be assigned to `e.setDamage`, which would be wrong. The log label already calls it "Extra", so renaming it to `extraDamage` lines the variable up with that wording.

This is a pure rename of a local variable. Every use stays within this method: the declaration, the two accumulation branches, the log call and the final addition. Nothing outside the method can depend on it, and the order of operations stays the same. Multipliers are still applied before the flat extra is added, and a net-negative extra can still lower damage as before. A test only needs to confirm that the same modifiers give the same final damage as they do now.